BallAdapter2 inflates its ball layout and picks ball tint colours through helper calls with unclear names: an inflate routine reached through a Material date-picker class, and a colour lookup in an unclearly named package. Nobody can tell what these do or rely on them staying put. The adapter should inflate and resolve colours through the standard Android and AndroidX APIs, keeping the same layout and the same selected and unselected colours.

Right now onCreateViewHolder calls com.google.android.material.datepicker.e_2.a(parent, R.layout.ball, parent, false) to build the ball view. In onBindViewHolder, d0.a_2.c_2.a(context, ...) resolves the colour resource from LotteryGames.getConfigValue, using "ballColorSelected" when selectedNumbers is non-null and contains the number, and "ballColor" otherwise. Both helpers appear to be an inflater and ContextCompat.getColor under opaque names, but I can't be sure of that. Depending on internal classes of the Material library is fragile. I'll use LayoutInflater.from(parent.getContext()).inflate(R.layout.ball, parent, false), keeping attachToRoot false as RecyclerView requires, and ContextCompat.getColor(context, id), adding both imports. I'm not writing a local wrapper for these. The standard calls are clear already, and the other adapters (BallAdapter, ChosenBallAdapter, MyGameAdapter) are getting the same replacement, so all of them stay consistent.

Behaviour should stay identical. A null selectedNumbers still tints every ball as unselected, and the cast to Integer on the config value is unchanged. If a config entry were missing or not an Integer it would fail just as before. A test should bind a few positions and check that the tint equals ContextCompat.getColor for the selected colour on chosen numbers and for the normal colour otherwise, including the null-selection case. It should also check that the inflated view is not attached to the parent.